Several Robolectric tests open task detail, and each one repeats the same steps. Each stores a signed-in token, builds the intent for task t1 in project p1 and workspace w1, starts TaskDetailActivity and waits for it to settle. Approvals tests repeat their own start-up in the same way. This copying makes the tests noisy and easy to let drift apart. Opening these screens should take one shared step with a single meaning everywhere.

Right now TaskDetailToolbarTest saves an AccessToken with the test user and company. It builds an Intent carrying a "data" bundle with taskID t1, prjID p1 and wsID w1, sets up TaskDetailActivity through Robolectric and calls idle(). TaskDetailEditTest, TaskDetailChecklistTest and TaskAssigneePickTest do almost the same thing. In TaskAssigneePickTest the private openTaskAssigneeRow even skips the token step, because signIn already ran. The approvals test has its own pattern of signIn, ViewFlow.startApprovalActivity and nextStarted. The cause is plain copying, and the opening belongs with SignedInApp, which already holds idle, fragments and signIn.

I'll give SignedInApp a taskDetail() that stores the session and opens task t1 in a settled state, and an approvals() for the other screen. Each test then calls it in one line. I'm keeping a single fixed task rather than adding parameters, since every caller uses the same ids. Storing the session again is harmless for the assignee test, and the comment there should say so. This test then no longer needs Intent, Robolectric, RuntimeEnvironment or AccessToken. It still needs bundleOf for the edit-page navigation. The tests already pin down behaviour, so what counts is that they all still pass, with the toolbar wrapper GONE on detail and shown on the edit page.